The home app settings screen builds its row of seven buttons (indices 3 through 9) inside a container named mashLayout, and a comment calls them "mash buttons". The name does not say what the container is, so the layout code is harder to follow. Rename it to describe its role as the row near the top of the button grid. On-screen behaviour must stay exactly the same.

The settings activity first places buttons 1 and 2 at fixed points. It then makes a LinearLayout, centres it horizontally, gives it the dvd_bottom_bg background, sizes it to 684 by 78 design units and offsets it 80 units down. It adds the container to buttonLayout and fills it with BlueButtons for indices 3 to 9. After that comes a separate digitLayout for the number buttons. The container is called mashLayout and its comment reads "mash buttons", and it is unclear what "mash" refers to. Naming it after its position, topRowLayout, sets it apart from digitLayout and explains why it sits near the top of the grid. The other power-button and dialog helpers are getting the same kind of naming cleanup.

This is a rename of a local variable plus a comment update, so I only touch this block. I keep every call and argument as it is: the background, the applySize and setY values, the gravity, the loop bounds and the addButton index. Because it is a local, nothing outside the method depends on the name. No behavioural test is needed beyond checking that the project compiles and that the row still draws with seven buttons in the same place.